The drawer menu no longer builds against the current shared click-tracking base class and driver config model. Their signatures have moved, and each drawer item's listener and the broadcasted-tours visibility check now refer to names that no longer exist. Please bring the drawer up to date so it compiles again. Every item must still record its tap under the "DrawerMenu" screen with its existing DrawerMenuClicks event. The broadcasted-tours row must stay hidden unless the driver's config turns it on. Offline handling and navigation must behave exactly as they do now.

Today setDataInMenu reads config?.showBroadcastedTours from PrefsUtil.getDriverObject(). If that is not exactly true, it hides drawerBroadcastedToursLayout. It then attaches an anonymous ClickListener to each drawer entry: avatar, name, break switch, assigned and broadcasted tours, profile, historical trips, earnings, messages, logout, fare calculator, settings and send receipt. Each listener is built with named screenName = "DrawerMenu" and subScreenName = the matching TapStreamEnums.DrawerMenuClicks name, and each overrides onClickCallback(view: View). The bodies do the real work. Most return early when ConnectivityUtil.isConnected() is false. Avatar, name, fare calculator, settings and send receipt skip that check. All of them call showHideDrawer and a redirect or dialog.

The breakage comes from the shared types. The ClickListener constructor now takes a page id first, followed by screenName and a parameter named eventName. There is no subScreenName anymore. Its callback is declared as onClickCallback(View?). The driver config property is now spelled ShowBroadcastedTours. Other screens are being moved to the same surface, for example positional ClickListener("", screenName, event) with a View? callback, and different accessor names on config and fare type. So this file is one caller among several. I do not want a compatibility shim in the base class.

Each drawer listener gets an empty string as the leading page id argument, which matches what the other screens pass. After that I keep the named screenName and eventName arguments, so every call site still reads clearly. Kotlin accepts a leading positional argument followed by named ones, because the positional one sits in its declared slot. I could write all three positionally, as ResetPasswordFragment now does. But with thirteen near-identical listeners, the names make it obvious which string is the screen and which is the event. The DrawerMenuClicks value that used to go into subScreenName now goes into eventName. That is probably the field the tap-stream reports read as the action, but I still want to check how ClickListener forwards it, so the reporting does not quietly shift columns. The avatar and the name both keep PROFILE_IMAGE_CLICKED, as the comment on them says.

Changing every override to view: View? is required, or the override will not match. None of the bodies touch view, so nullability adds no new branch. The visibility check keeps its != true form. That form already treats a null driver, null config or null flag as "hide", and only the property name changes. Everything else stays exactly as it is, including its existing quirks: the early returns when offline, the redirector?. calls, the mix of redirectToMyProfile on mainActivity and on redirector, and the non-null assertion on the running activity's fragment manager in send receipt. This work is about the API surface only.

Outside this file, the other callers of ClickListener, of the driver config and of the renamed model accessors have to move in the same pass. Otherwise the module still fails to compile. Besides the pieces already moving alongside this, I need to search the project for any remaining subScreenName, actionId, onClickCallback(… View) overrides and lowercase showBroadcastedTours references.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. Tapping each drawer entry records screen "DrawerMenu" with its own DrawerMenuClicks name as the event. The broadcasted-tours layout is GONE when the config flag is false or missing, and stays visible when it is true. The online-gated entries do nothing and leave the drawer open when offline. Fare calculator, settings and send receipt still close the drawer and open their screens offline.